The forms lists (pending, completed, and one ward's forms) need a paging source factory they can drive. Today the forms state builder can only build a loader. It cannot take a search query, a ward, or a status filter, and it cannot reload the list it feeds. Without this, searching, picking a ward and swipe-refresh cannot update the list.

Today FormsStateBuilder has a buildState that makes a new ClassworkLoader, stores it in state and returns it. It already has status and formId, which the loader probably reads. What it lacks is a way in for the pager and the screens. A Pager needs a factory lambda that returns a fresh loader on each refresh. The view model wants to set a query, set a ward, change the status filter and force a reload. The usual paging answer is to keep the latest loader and call invalidate on it, so the pager rebuilds through the factory. I'm not building a new Pager for each filter change.

So I'm adding a nullable query and read accessors for the current loader. I'm adding build and create overloads, including one that fixes the status for later builds. There is no ward field, so setWardId writes into formId; that needs a comment. The setters for query and status only invalidate when the value actually changes, which keeps repeat input from reloading the list. refreshForms always invalidates. Everything goes through state?, because it is null before the first build. Tests should pin down three things: a repeated query does not invalidate, a new query does, and build with a status keeps that status for later plain build calls.